MaterialDataPresenterFactory, and the sibling presenter factories such as SlicesLibPresenterFactory, SlicesEnjoyPresenterFactory and ProductCoverPresenterFactory, are typed against two interfaces whose names and purpose are unclear: h2.b_2 and t2.a_2. Dagger graphs and any code written against the standard injection types cannot pass their providers straight into these factories or treat them as ordinary factories. They should work with the standard Dagger factory and javax.inject provider types, with no change to the parameter order or to how the presenter is built. Hand-written wiring should then no longer depend on those unclear interfaces.

Today MaterialDataPresenterFactory implements b_2<MaterialDataPresenter> and holds six final fields typed a_2<...>. They cover the model (MaterialDataModel2), the module (MaterialDataFragmentModule), RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take those six a_2 parameters in the same order and only store them. Per the Javadoc, the model and module providers are later fed into the presenter's constructor, and the other four are written into its fields. The class is shaped like a standard Dagger factory. It just names its contracts through types whose meaning I can't tell from these lines.

The trouble is at the type level. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, won't compile or will need adapter glue. Changing the implemented interface to Factory<MaterialDataPresenter> and every a_2<T> to Provider<T> makes the class line up with the real Dagger contracts. The field names, the parameter order and the behaviour of storing without resolving all stay as they are.

I could keep b_2 and a_2 and write small adapters between them and the standard types. That would leave the unclear interfaces in place and add another layer around a class whose whole job is to be a factory. Replacing the types directly is simpler. The same replacement is already planned for SlicesLibPresenterFactory, SlicesEnjoyPresenterFactory and ProductCoverPresenterFactory, so the presenter factories stay consistent with each other.

The body of get() isn't part of this edit. It probably calls get() on each provider, which Provider also offers, but I still need to confirm it compiles unchanged against the new types. Every caller of the constructor or of create that currently passes a_2 instances has to switch to passing Provider instances. I'll search for those call sites, and for anywhere that treats this class as a b_2, before finishing. Some other file may also use h2.b_2 or t2.a_2 for unrelated reasons. I'll leave those alone unless they belong to this same wiring. The null-handling contract must stay the same: a null provider is accepted at construction and only fails when get() runs.

A test should build the factory through both the constructor and create, using simple Provider lambdas. It should check that get() returns a MaterialDataPresenter built from the supplied model and module, with the error handler, application, image loader and app manager written into its fields. It should also check that the two construction routes give equivalent results. A last check should cover the documented behaviour: passing a null provider doesn't throw at construction, but calling get() does.